Some Java screens hand content blocks to the shared layout helpers as plain Objects. When such a block's class also implements other function types, a Kotlin-side lambda cast can pick the wrong arity or fail. The Java screens need a dependable way to run lazy-list content and receiver-scoped composable content.

LandingLayouts is a static Java facade that forwards calls such as pullToRefresh and produceLoad to ShopBridgesKt. Some content objects implement more than one function interface; MenuScreenContent, for example, implements both Function2 and Function3. A remembered composable lambda can also look like a two-argument function to Kotlin's cast checks, as the comment on ScopedContent notes. So casting one of these objects to a Kotlin lambda type on the Kotlin side is unreliable. My plan is two static apply overloads in Java. The first casts to Function1 and invokes it with the scope, for a lazy-list block. The second casts to Function3 and passes scope, composer and changed, for a block that takes a receiver.

This mirrors the approach in ScopedContent, but it lives in LandingLayouts because the Java screens already call into that class. Both overloads take Object parameters, so a wrong type still throws ClassCastException at the cast. Callers of the old casts still need a look before they move to these overloads. A test should pin down that a class implementing both Function2 and Function3 takes the three-argument path, and that the block receives the scope, composer and changed value unchanged.